On the receipt confirmation screen, a price per gallon/liter or total cost of zero shows "N/A" only when the zero has no decimal places. A zero written as 0.00 shows up as a formatted price instead. Any zero amount, whatever its scale, should show N/A so the confirmation screen is consistent for the user.

Right now ReceiptConfirmationContent checks `BigDecimal.ZERO == receipt?.pricePerQuantity`, and the same check is used for totalCost. In Kotlin, == calls BigDecimal.equals, which also compares scale. So only a scale-0 zero gets the na string. A value like 0.00, which parsed or rounded money amounts probably often have, goes to the price branch and shows as a zero price. The fix is to compare numerically with compareTo(BigDecimal.ZERO) == 0, using a safe call so the nullable receipt and field keep working. I considered calling signum() == 0 instead. compareTo reads more directly as "equals zero", and keeping the same null path with a safe call matters more than which method I pick.

Null handling should stay as it is. If the receipt or the field is null, the safe-call chain gives null, null == 0 is false, and the code still reaches the !! in the else branch, just as before. The comments above both checks describe the scale-sensitive behaviour, so I need to reword them. Tests should check that 0, 0.00 and 0.000 all show N/A for both fields, and that a small non-zero value such as 0.01 is still formatted as a price.